The third-level "待出库量" detail screen, which lists pending-outbound quantities for one batch and lets the user change a batch's courier number, does not build against the app's current libraries. Its imports point at short package names that are not the project's real ones. Its request chains, adapter calls, dialog and callback overrides use names that do not match the RxJava, list-adapter and in-house base classes the rest of the app uses. It needs to compile and run again, loading the batch details and saving the courier number exactly as it does today.

Today the activity imports its adapter, click listener, dialogs, dismiss listener, API provider and subscriber from bare packages such as adapters, dialogs, network and observers. The project's classes live under com.selranex.carhome (feature.oa.wlgl.adapters, dialog, listener, api, http) and com.daltevex.tcraftlib.listener, so those imports have to move there. The same mismatch runs through the body. Both requests chain calls named c, a, a and b, passing arguments such as ud.b_2.b(), uc.a_2.a() and an anonymous zc.a_2. These names are unclear, and nothing else in the codebase can be written against them. The adapter is driven through b(...) and d(), and the subscriber and click listener override onResult and onClick.

Reading what each step has to do, the intent is plain. The first call picks the thread the request runs on, the second moves results to the main thread, the third binds the stream to the activity lifecycle, and the fourth runs a cleanup Action. So I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and doFinally(new Action()). On the adapter, b(layout, recyclerView) is the empty-view setup, so it becomes setEmptyView. d() after the list is refilled becomes notifyDataSetChanged. The sibling activities for the first-level pending-outbound list, current stock and pending-inbound screens are being moved to these same names, so this file should read the same way.

For the cleanup step I want doFinally rather than doOnTerminate. The stream is bound to the lifecycle, so it can be disposed when the activity goes away, and doFinally runs on dispose as well as on success and error. That way the loading indicator and the refresh spinner are always cleared. For the rest I'll follow the base classes the other screens use. The loading hide becomes dismissLoading, the result callback becomes onSuccess, MessageDialog becomes TipDialog, and the single-click override becomes onSingleClick. I still need to check that TipDialog exposes setTitle, setMessage and setOnConfirmClickListener, because the dialog code depends on them unchanged.

Behaviour must not drift. The list load sets the refresh spinner on first. Its cleanup turns it off only if refreshLayout.isRefreshing() is still true. On code "1" it clears infoList, adds the returned info and refreshes the adapter. On any other code it toasts the server message and leaves the old rows. The courier-number save shows loading, and on a response it shows the server message in a dialog whatever the code is. I'm keeping that asymmetry as it is, since the comments already state it. The confirm button only dismisses the dialog.

The edge cases sit in the cleanup paths. If the request fails, HttpSubscriber's error handling runs, and doFinally still has to clear the spinner or the loading indicator. If the user leaves mid-request, the lifecycle binding disposes the stream. The cleanup then touches refreshLayout or dismisses loading on an activity that is finishing, which should be harmless, but it is worth a look. Both doFinally bodies still declare throws Exception, which fits Action.run.

A test should pin down these points. A code "1" response replaces the rows and refreshes the adapter. A non-"1" response toasts the message and keeps the prior rows. The spinner ends up off after success, error and dispose. The courier-number save always shows a dialog with the server message and always dismisses the loading indicator. Beyond that, the main check is that the module compiles with the new imports.